The view-model factories, CreateViewModelFactory among them, take a scope and parameter type with unclear names and resolve Application through an opaque `c(null, Application::class, null)` call. They should be written against Koin's own scope and parameter types, so they read clearly and plug directly into Koin definitions.

Right now CreateViewModelFactory's `instance` is an anonymous function object typed on `hk.c` and `ek.a`, whose names say nothing. It builds a fresh CreateViewModel on every call. The Application it passes in comes from `scope.c(null, Application::class, null)`, a three-argument call whose first and last slots are null. The object only makes sense as a Koin definition of type `(Scope, DefinitionParameters) -> T`, so I retype it on `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I resolve the Application with `scope.get(Application::class)`, which probably leaves qualifier and parameters at their defaults, the same as the nulls. The `parameters` argument is still ignored.

The same pattern appears in Vip, Home, Main, Mine, Tool, Query and Patent. HistoryViewModelFactory has its own `Scope`/`ParametersHolder` pair, so I convert all of these together. Module declarations that consume them probably need a look too. A test should resolve each view model from a Koin context with an Application registered. It should check that every call returns a new instance built with that Application.